The transcript expand and collapse animation in the audio document view holder uses a hard-coded 350 ms duration. Other code in the adapter probably needs the same timing, and separate copies can drift apart. The duration should be defined once so that all places stay in step.

Right now CoreAudioDocumentViewHolder posts to the group and calls either collapse or expand with a literal duration of 350. The choice depends on isTranscriptExpanded, and the flag is toggled after the call. The comment says the post keeps the direction matched to the animation that just started. The literal is the problem. If something else in CoreDiverseContentAdapter coordinates with this animation, for example by waiting for it or scrolling after it, then the two numbers must agree, and a bare 350 here gives no sign of that link.

I will reference a shared CoreDiverseContentAdapter.TRANSCRIPT_ANIMATION_DURATION in both branches. Putting the constant on the adapter, and not on the view holder, makes sense because the adapter probably owns the related timing. That constant and any other use of it still need to be added in the adapter. Behaviour should stay the same as long as the constant is 350. A test could assert that expand and collapse receive the shared value.